The app-list layout dialog (the one offering a default and a compact layout, where anything other than default needs the pro version) is very hard to read and maintain. Its view fields are marked for binding without saying which view they bind to. Its dialog code uses short, unclear type and method names, so nobody can tell which call sets the title, which sets the buttons, or which handles a button press. The dialog should be written against the real, named APIs of the dialog, binding and support libraries, and it should behave exactly as it does today.

Today the dialog builds its view, binds six fields (two LinearLayouts, two CircleImageViews, two TextViews), and builds a dialog through a chain of one-letter calls on a builder named g_2.e_2. The button callbacks take a b_2 value, and a single-letter method, e, on the dialog looks up a button by that value. As far as I can tell from how they are used, g_2 is a material dialog, b_2 is its button-action enum, and ContextCompat.e fetches a drawable. Each @BindView has no view id, although the matching binding class already looks each field up by a specific R.id. So the annotations and the binding code disagree on paper, and the annotation probably needs that id anyway.

The real problem is readability and traceability. When I see .u, .s, .t, I have to count positions to know that the first saves the layout, the second dismisses and the third opens the store. That is how a swapped handler slips in unnoticed. So I am putting back the library's own names: MaterialDialog and MaterialDialog.Builder with title, customView, positiveText, negativeText, neutralText, onPositive, onNegative, onNeutral, autoDismiss and build. The enum becomes DialogAction, button lookups go through getActionButton, and drawables come from ContextCompat.getDrawable. Each @BindView gets the id that the binding class already uses. For example, llLayoutDefault maps to dialog_app_layout_default and labelLayoutCompact maps to dialog_app_layout_label_compact, so the two places agree.

I am keeping the structure as it is rather than reworking it, for example into an inline anonymous callback class or a different dialog type. The lambda style, with each lambda calling saveLayout, dismissDialog, openStore, selectDefaultLayout or selectCompactLayout, already reads well once the types have names. Changing only names keeps this a rename with no change in behaviour, and it keeps the work easy to review.

The behaviour I must preserve is subtle in places. autoDismiss is false, so no button closes the dialog on its own. saveLayout and dismissDialog call dismiss explicitly, and openStore deliberately leaves the dialog open so the user can come back and choose again. In applyLayout the layout field is set before the buttons change, so saveLayout always writes the latest pick. Saving writes "1" for DEFAULT and "2" for anything else, the same codes the switch in onCreateDialog reads back. updateButtons shows NEUTRAL and disables POSITIVE for a pro-only choice, and does the reverse otherwise. The NEUTRAL and POSITIVE constants must not get crossed during the rename. The selected and unselected preview drawables must stay paired with the right image view.

This is not confined to one file. The generated binding class for this dialog has to use the named ButterKnife helper, Utils.findRequiredViewAsType, and it gains an unbind that throws if bindings were already cleared, then nulls all six fields. AppsFragment and its binding class have the same kind of unclear names for the disposable, the action bar subtitle, the floating action button show and hide calls, and the debouncing click listener, plus id-less @BindView fields. Those get the same treatment, and other files probably need a look too.

For tests, I would pin down the visible behaviour. Picking compact without pro shows the neutral button and disables positive. Picking default hides neutral and enables positive. OK stores "1" or "2" to match the choice and closes the dialog. Cancel closes it without saving. The rate button keeps it open. A check that all six bound views are non-null after binding would catch any mismatch between the annotation ids and the layout.